The scan screen's "scanned a code" result is the bare number 10086. Every screen that launches it compares against that literal, and so do the tests. Nothing ties the callers to the value the scan screen actually sets. If one side changes, or someone mistypes it, scans are silently ignored. The result code should have one shared definition owned by the scan screen, and every caller and test should refer to it.

Today MyRecordActivity finishes with result code 10086 and puts the scanned string in the "result_code" extra. HomeActivity, AddPersonInfoActivity and FamillyFragment each check requestCode == REQUEST_CODE together with a hard-coded 10086 before they read that extra and call byCodeGetInfo. The tests for the invitation and home flows feed 10086 back through receiveResult and onActivityResult, and one asserts that the scan activity's result code equals 10086. Keeping the number in sync depends on people remembering it. I'll give MyRecordActivity a public constant, RESULT_SCAN, with the same value, and use it everywhere. I'm not switching to RESULT_OK: other result paths probably rely on the distinction, and changing behaviour is out of scope. This is a naming change only.

Beyond the callers, MyRecordActivity's own setResult calls need to use the constant, along with any other launcher that still compares against the literal. A project-wide search for 10086 should find them. The comments in AddPersonInfoActivity and FamillyFragment that mention 10086 need rewording, and the tests that don't yet import MyRecordActivity need the import. In the tests, the scan path's assertEquals should compare against MyRecordActivity.RESULT_SCAN. That pins down that the activity returns exactly what the callers check for. The receiveResult calls should pass the constant, so the round trip to ShowInvitationActivity is exercised through the shared definition.